The conference engine's accessor for its global configuration has a vague name. In delegate code that also holds a per-session `sessionConfig`, it is hard to tell at a glance which config a read comes from. I want the engine-wide accessor renamed to `getEngineConfig()` so it clearly says it returns the engine config. Every caller should move to that name. Behaviour must not change: the gray switch for media readiness before running and the audio volume monitor flag must still be read live from the engine on each call.

Right now this delegate calls `ConfEngine.Holder.getInstance().getConfig()` in four places. Each time it reads `EngineConfig.GrayKey.CONF_NEED_MEDIA_READY_BEFORE_RUNNING`. The first method returns false for any engine type other than `EngineType.Mcs`. It returns true when the gray key is on, and otherwise falls back to `sessionConfig`. From the comment, that method is probably `isNeedMediaReadyBeforeRunning`. `isPreSubscribe` and `isPrePublish` return true only for Mcs with the key on. The third method, which is also Mcs-only, returns `isPreSubscribe() && isPrePublish()` when the key is on. So the class mixes an engine-level config with a session-level one. With a bare `getConfig()` name, the reader cannot tell which is which.

The fix is a pure rename at the call sites to `getEngineConfig()`. It keeps the same chain through `ConfEngine.Holder.getInstance()`. I am not caching the engine config in a field or passing it in. The existing comments stress that these reads happen on every call so that later changes are seen, and caching would break that. I am also not keeping `getConfig()` as a second alias. Two names for one thing would bring back the ambiguity I am trying to remove.

Other code has to change along with this. The accessor itself needs renaming where `ConfEngine` defines it. `AudioTalkDelegate.isAudioVolumeMonitorEnabled` moves to the new name. Any other callers across the project still need a look so that nothing still calls the old name. Tests should pin down that behaviour is unchanged: non-Mcs engines return false, Mcs with the gray key on returns true from `isPreSubscribe`, `isPrePublish` and the third method, and with the key off the first method still consults `sessionConfig`.